On the builder details screen, switching between the Projects and Property tabs sometimes shows listings twice. A builder with one sale property shows two rows under Sale (1). Going back to Projects after viewing Past loads the ongoing list twice as well. Each tab switch should load the chosen sub-tab's listings exactly once, so the rows match the count on the sub-tab label and users do not see duplicate projects or properties.

When the top-level tab changes, the listener sets the URL and checks the counts parsed by setCountRadioButton. It picks the first sub-tab with a positive count (ongoing, then past; or sell, then rent) and makes the list visible. It then calls setChecked(true) on that radio and immediately calls getBuilderListing. The sub-tab radios have their own listeners that load their list when they become checked. So when the radio was not already checked, setChecked fires that listener and starts one load, and the explicit call starts a second. The adapter then probably ends up with both results. That fits Sale (1) showing two rows, and ongoing loading twice after the user had moved to Past.

The simplest fix would be to drop the explicit getBuilderListing and rely on the radio listener. But that breaks the case where the radio is already checked. setChecked(true) on a checked radio changes nothing and fires no listener, so nothing would load. That happens, for example, when returning to Property with Sale still selected. So I make the explicit call only when the radio is already checked, and then call setChecked(true). An already-checked sub-tab loads here, and an unchecked one loads through its own listener. subType is now assigned first, not after setChecked as before. The branch where both counts are zero and the list is hidden is left alone. I should still confirm that each sub-tab listener uses the same builderKey, type and URL, so the listing it loads matches what the explicit call would.

A test should count adapter items, not just look for listing text, since duplicates still contain the expected text. It should also wait until every queued request has finished, because a second in-flight load could land after the first check. Switching to Property should give exactly one item with Sale (1). Then, after Past was selected, going back to Projects should give exactly one item with Ongoing (1).